Our JSON model classes annotate themselves with cryptic parameter names: `a` on `@sdo` and `d` on `@sdj`. Nobody can tell what these mean when reading or writing a model. Every model, AccountSetting included, should use the readable names `generateAdapter` and `name`, with no change to parsing behaviour.

AccountSetting currently has `@sdo(a = false)` on the class and `@sdj(d = "...")` on each property. Every JSON key here matches its property name. Because these are named arguments, renaming the annotation parameters to `generateAdapter` and `name` breaks every call site at once. So AccountSetting, CreditCardAccount, CreditCardPushNotifPersonalizationRequest, PaylaterSofAccount and the remaining models all move together, along with the annotation declarations themselves. I could drop the names and pass the values positionally, which would also survive the rename. But that hides what `false` or `"isPrelogin"` means, and readability is the whole point.

The values have to stay exactly as they are. AccountSetting keeps `generateAdapter = false` and CreditCardAccount keeps `true`. PaylaterSofAccount keeps `"currencyCode"` on `currency` and its `@param:` use-site targets. A test should parse an AccountSetting payload with some keys missing. It should check that the present keys map correctly and that the absent ones fall back to false or BigDecimal.ZERO.